Tapping a member in the fate list still opens the old MemberDetailActivity. The app now has a newer member detail screen, and the fate tab should send users there, like the rest of the app. Paging through the list's ids should keep working.

In TabFateFragment, the method that opens a member builds an Intent carrying "target_id" and the "idList" from getIdArray(), then sets MemberDetailActivity as the class to launch. The newer detail screen is MemberDetailActivity2, and TabMeFragment is being pointed at it too. Keeping this entry point on the old class would leave two detail screens live and users seeing different pages depending on the tab. The smallest fix is to swap the import and the setClass target and leave the extras alone. That only works if MemberDetailActivity2 reads the same "target_id" and "idList" keys, so I still need to confirm that.

One difference from TabMeFragment: here idList comes from getIdArray() and is not null, so the new activity has to page through a real list and start on the right entry. MemberDetailActivity2 also needs a manifest entry, and other callers of the old activity probably need a look. A test should check that tapping a fate item starts MemberDetailActivity2 with both extras set.